When the call screen is re-created by the system with saved state (after a configuration change or process restore), it runs its whole setup again. It starts audio, rings and may place the call a second time, and the peer receives a duplicate call. A restored call screen should close quietly without calling anyone and without tearing down things it never started. Separately, when the server sends an error text that does not match any string resource in the app, the failure toast on this screen crashes the app. It should show the server's text as it is.

In onCreate, the activity calls super.onCreate(null) and then always runs its full setup: window flags, audio, the bell and the call logic. Nothing there checks savedInstanceState, so a restored instance behaves like a fresh call. The new test builds the activity with a Bundle and the "SendCall" extra, destroys it, then checks that no message was recorded for the peer (1002). That pins the rule down: a restored screen must not place a call. The simplest guard is to return right after super.onCreate when savedInstanceState is not null. Restoring the call state across recreation would be far more work, and a stale call screen has no value. Whether that instance also finishes itself, through the intent handling before super.onCreate or elsewhere, still needs a look.

onDestroy then has to cope with an instance that never set anything up. It calls bellStop() and releases mAudio. mAudio is probably assigned only later in onCreate, so null is a cheap signal that setup never ran, and I return early in that case. I need to confirm that no normal path can reach onDestroy with mAudio still null while other resources are live, because that path would now skip cleanup.

The failure callbacks pass the server's error text to getIdentifier as a resource name. When nothing matches, getIdentifier returns 0 and getString(0) throws Resources.NotFoundException inside the callback. There are three such onFailure handlers in this activity. In each one, I show p_strErrorMsg directly when the id is 0, and keep the localized string otherwise. The message adapter gets the same fallback, so the behaviour stays consistent. A further test could return an unknown error key and check that the toast shows the raw text instead of crashing.